When the cart fails to load, the error message is not shown on the screen the user is looking at. A cart response that can't be parsed (missing waitlisted or reserved list, or a missing product) fails silently, and no error state is raised. Both kinds of failure should show the message on the current screen and raise the cart's error flag, so the UI can react to them.

Right now fetchCart's onError builds a brand-new Activity() and passes it to AppUtils.showSingleButtonDialog. That object is not a running screen, so the server's message cannot really appear anywhere. The parsing path has a gap too. The `!!` on waitlisted and reserved, and on product fields, throws into a catch that only prints the stack trace. No summary or counts get published, and cartError stays unset, so observers never learn the fetch failed. The onError path already sets the flag. The parse catch should set it the same way.

For the dialog, I'll take the caller's Activity as a parameter instead of trying to dig one out of the view model or a static. The callers in CartHoldTabAdapter already hold mActivity, so they pass it through, and the test calls pass its activity. Probably other callers need a look as well.

A test should run a guest user, assert that cartError becomes true, and check that the latest dialog text equals the server's message ("Sign in to see your reservations"). A second test should send a malformed response and check that the flag is raised.